The radio player screen calls action bar and fragment transaction methods through unclear one-letter names like a and b, so it is hard to read and probably breaks against the support library's public API. It should use the library's documented calls.

In onCreate, the player activity calls getSupportActionBar().a(true) and .b(true). When no saved instance exists, it builds a FragmentTransaction that adds the player fragment by tag and then calls transaction.a(). Nobody can tell from these names what they do, and they probably do not resolve against the public support library. From the way they are used, the two action bar calls enable the home-as-up display and the home button. The transaction call is the commit. I will replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and commit(), keeping the order, arguments and the first-creation/recreation branching exactly as they are.

The same cleanup touches the main activity and the drawer toggle listener: query listener, MenuItemCompat helpers, drawer callbacks, setTitle and the ad classes. The other files that are not part of this pass still need a look for similar calls. A test should check that, on the first launch, exactly one player fragment is committed under the tag. After recreation, the same instance should be found again instead of a second one being added. The up navigation should still work.